Saving several coordination tasks together lets them become each other's prerequisites. When two tasks in the same batch each add the other as a parent in one save, the mutual-prerequisite check passes. That cycle should be rejected for every task involved, as it already is when the tasks are saved one at a time.

The validator gathers the batch numbers of the tasks being saved. It loads every stored task in those batches through getTasksByBatchNo. Each task being saved is then checked against that stored collection. The trouble is that the stored rows hold the old parents. When E and F are saved together, each one is checked against the other's old state, which has no parent, so no cycle is found. The fix is to put the unsaved DynamicObject in place of every stored row whose id matches a task in the current save. That replacement has to run in its own pass before the check loop, so that every task sees all the new parents.

A brand-new task with no stored id simply matches nothing. Tasks saved in the same call but in different batches are kept apart, because the replacement works per batch number. A test should save E and F, then resave them with each as the other's parent. It should expect the message "相关任务不能互为前置项，请检查" once for each task, and no successful primary keys.